The clipboard helper class is inconsistent. getClipboard names its context parameter mContext, a member-field style prefix, while setCopyText uses plain context. setCopyText also keeps a temporary ClipData variable it doesn't need. Tidy both so the helpers read alike, with no change in behaviour for callers.

getClipboard takes a Context named mContext and uses it only to look up the clipboard service. The m prefix usually marks a member field, so on a static method's parameter it misleads readers. It also differs from setCopyText, which already calls the same parameter context. Renaming a parameter changes nothing for callers in Java, so no other file should need touching. I still want a quick search to confirm nothing relies on reflection or parameter names.

In setCopyText I can pass ClipData.newPlainText("text", message) straight to setPrimaryClip instead of holding it in myClip first. The label, the plain-text content and the order of calls all stay the same. I'll leave the documented return behaviour of getClipboard alone, meaning "" when there is no clip and null when the first item has no text. A test would check that setCopyText followed by getClipboard returns the message, and that both of those edge cases still hold.